The block classes carry single-use local variables that add noise and do nothing. In EndermanBloodBlock, m_7420_ stores the state's fluid in a local before testing it, and m_5940_ stores the FACING value in a local before switching on it. LightNeonLightsBlock does the same in its shape method. I want these methods tidied so they read directly, with the same light-propagation and collision-shape results.

Right now m_7420_ in EndermanBloodBlock puts state.m_60819_() into a FluidState local, then returns fluidstate.m_76178_() ? true : false. In m_5940_ it puts blockstate.m_61143_(FACING) into a Direction local and switches on it. Each local is read once, straight after it is assigned, so inlining the call changes nothing: same call, same order, same receiver. The comment above the return already says the ternary equals the plain boolean. I am keeping the ternary for now so this stays a pure inlining, though dropping it would also be correct. LightNeonLightsBlock has the same Direction local in m_5940_, so I am inlining it there too, so that the block classes match.

Edge cases: the switch cases, including any default arm the comments mention, keep their exact box coordinates. Only the selector expression moves. With the local gone, the FluidState and Direction imports may be unused in these files, and I need to check whether anything else still uses them. No behaviour should change. If there are tests, they should check that m_7420_ still matches the fluid's m_76178_ result for waterlogged and dry states, and that each FACING value still gives the same VoxelShape as before.